The font properties dialog for MathML structures mishandles the mathvariant setting. When a node has a hyphenated mathvariant such as "bold-italic", "double-struck" or "sans-serif", the dialog fails to preselect the matching entry in the variant drop-down. When the user applies a font style instead of a variant, any leftover fontfamily attribute stays on the node. Also, the blank placeholder entry in the variant list keeps a mouse handler around after it is gone. The dialog should show the right variant and clear stale attributes.

When the dialog loads a node, it reads the explicit mathvariant attribute (key 83) and uses it to select an entry in fontvariantChoice. The attribute holds MathML's hyphenated values, though, while the choice labels are space-separated ("bold italic", "double struck", "sans serif bold"). So a hyphenated value never matches, and the code falls through as if no variant were set. I will add a small private helper that maps the hyphenated forms to their labels and passes every other value through unchanged. I call it only when the value is non-null, so the existing null or empty fallback to fontstyle still works. I also map "bold-sans-serif" to "sans serif bold", since both spellings probably show up in stored documents. A table-driven lookup against the fontVariants array would be more general, but a handful of fixed cases is clearer and contained.

On the apply path, the branch that removes mathvariant and writes fontstyle (key 64) leaves fontfamily (key 3) in place. A stale family could then override the chosen style, so I will remove key 3 there as well.

The anonymous mouse listener removes the "" item on the first press and then stays attached, firing on every later press for no purpose. It should remove itself after running once.

Tests should check that each hyphenated value preselects the correct label, that unknown values pass through unchanged, and that applying a fontstyle leaves no fontfamily attribute behind.